When a VloudStream is switched directly from one RTC stream to another, its video views and any extra sink stay attached to the old stream as well as the new one. Frames from the previous stream keep reaching the same renderers. Every sink should follow the stream: detached from the old one and attached to the new one on every change.

Today setRtcStream only removes sinks when the new value is null. When it is non-null, it adds each canvas view and extraSink to the new stream and never touches this.rtcStream. A direct swap from stream A to stream B therefore leaves the views registered on both, and the doc comment openly describes that asymmetry. I'm making the two steps independent. If the old stream is non-null, I detach every non-null canvas view and the extraSink from it. Then, if the new stream is non-null, I attach them to it. This covers all four transitions: null to null, which the inequality check skips; null to stream; stream to null; and stream to stream. It also removes the old else branch, which dereferenced this.rtcStream without a null check. That branch was only reachable when old and new differed and new was null, so old was non-null there anyway.

The doc comment needs rewording to match. A test should swap A to B and assert that A no longer holds the canvas sinks or extraSink while B holds them. It should also check the null transitions.